SessionDto's default-filling constructor takes its trailing marker as the unclear type rh.f_2. It should use Kotlin's standard DefaultConstructorMarker, the same type the other network DTOs use. This keeps the DTOs consistent and easier to read.

Right now SessionDto has a synthetic-style constructor taking id, device, createdAt, lastSeenAt, current, an int mask and a trailing marker typed rh.f_2. The body fills in defaults by mask bit and never reads the marker. Bit 2 nulls device, bit 4 and bit 8 make createdAt and lastSeenAt empty strings, and bit 16 makes current false. id is always taken as passed. The marker's type is unclear. WhisperDto, GroupDto, AppealBody, ResetDto and MuteDto are all moving the same parameter to kotlin.jvm.internal.DefaultConstructorMarker, so SessionDto should follow.

I change only the parameter type and import DefaultConstructorMarker. The mask logic stays exactly as it is. Every caller that passes an rh.f_2 or a null cast to it needs a look and probably an update to the new type. A test should pin down that mask 6 still gives a null device and an empty createdAt, and that construction works with a null marker.